The mock backend cannot stand in for the real service when the app links a device through the Telegram bot or uses cloud backup. Starting a link, waiting for the bot to confirm it, and uploading, fetching or deleting an encrypted backup all get no usable answer from the mock. Offline and UI tests therefore cannot exercise these flows. The mock should serve both flows end to end. A link that has been started should count as confirmed on the next check. A stored backup should survive until it is deleted.

At present handleRequest in MockBackend handles /v1/link for status checks and DELETE, and it keeps a linked flag. It has no route for starting a link and none for backups. Those paths fall through to null, which the method documents as "not served". The app's link screen and backup screens therefore have nothing to talk to in mock mode. I want the mock to behave just closely enough that the flows finish. I don't want to model the bot at all.

For starting a link, I return 409 already_linked when the device is already linked. Otherwise I generate a nonce from System.nanoTime and return it with a bot start URL and an expires_at ten minutes ahead. I keep the nonce in a pendingLinkNonce field. I could add some separate "simulate bot confirmation" hook, but completing the link on the next non-DELETE /v1/link check is simpler. The app already polls that endpoint, so no test has to drive anything extra. That check must come before the existing /v1/link handler so that it wins, and it must not catch DELETE, because unlink keeps its current behaviour. A polled check answers linked true with one device and a maximum of three.

Backups need linking first, so the backup route gives 403 not_linked when the device is not linked. PUT stores the base64 data, the account_count and a creation time, and an empty data string gets 400 invalid_request. DELETE clears the data. Any other method returns the stored backup, or 404 not_found when nothing is stored. These fields are public so tests can seed or inspect them directly. Tests should check three things: a link start followed by one check leaves the device linked, a second start then gets 409, and a backup round-trips correctly and is gone after DELETE. The AI transport's mock also gains a /v1/config route, but that is a separate piece.